The brand profile's conversion bar is typed against a vote-sticker controller class from a shared library, while the click tracking for the same entries expects a separate user-transform type. One profile concept is spread over two unrelated types, so callers must convert between them and the meaning is unclear. The bar and its tracking should both work with a single account-level conversion entity. Rendering and click behaviour should stay exactly as they are.

Right now `BrandUserTransformView.bindItems` takes a `List<VoteStickerController>` and a user id. A null or empty list leaves the bar and the earlier items as they are. Otherwise it clears `shopBar` with `removeAllViews()` and calls `addItem` for each entry, with positions counted from 0. `bindItemView` then fills the title and icon from the item, for example through `getName()`. `ConversionTrack.trackUserClick`, however, takes a `UserTransform`. The view and its tracker therefore speak different types for the same conversion entry. The name `VoteStickerController` is also unclear for what is really a brand's conversion item.

I plan to retype the view's three methods and the tracker's parameter to `app.account.entities.Conversion`, which sits in the same package as `Topic` and `BrandLocation`. I prefer this to keeping `VoteStickerController` and adapting the tracker to it, because a library controller type is the wrong owner for a profile data object. `Conversion` needs to expose what `bindItemView` reads, at least `getName()` and whatever supplies the icon and link. I'll leave the local parameter names and the binding logic alone so this stays a pure type change. The null/empty guard and the clearing before a rebind keep their present behaviour.

Every caller of `bindItems` and `trackUserClick` has to pass `Conversion` now. That probably includes whatever fills the brand block in `ProfileUserInfoBrandInfoView`, plus any parsing that used to produce `VoteStickerController` or `UserTransform` lists, and I still need to check those. A test should pin down three things. Binding N items produces N children in list order. Binding again does not duplicate them. A null or empty list leaves the existing children untouched.